The picture record class, which parses the embedded-picture records (types 2 through 7) and works out their pixel size, has fallen out of step with the rest of the codebase. The per-picture info holder it builds and the EMF/WMF and raster size helpers it calls have been renamed or reshaped elsewhere, so this class no longer builds against them. It needs to be brought back in line so the project compiles again. Parsing must stay exactly as it is: header fields read in the same order, deflated data handled the same way, and sizes detected the same way.

Today the class keeps a PictureInfo in `blip`. It fills it from the record header and stream. The picture type is the header type plus 4072. For types 2, 3 and 4 it then reads, in order, an uncompressed size, four bounds ints, a width and height, a compressed size, a compression byte and a filter byte. It sets `dataOffset` to offset + 34, and a compression byte of 0 marks the data as deflated. For types 5, 6 and 7 it reads one marker byte and takes the data size from the header length. After that it inflates or copies the bytes, clamped to what is available. Last, it asks EmfReader, WmfReader or ImageUtil for the real size, and validity checks go through EmfReader.isValid and WmfReader.isValid.

The trouble is that those names are probably gone from the project now. The holder type the rest of the code uses appears to be PageDefaults. The metafile helpers appear to be EmfDecoder (readEmfSize, isEmfStream) and WmfDecoder (readPlaceableBounds, isPlaceable), and the raster helper is ImageUtils.readImageSize. Matching renames show up in the slide container (getEditChain, setImageAdjustments) and the shape code (getPictureType, putAnimatedElement). So this class needs to be moved onto the new names. That is a mechanical job, not a change in behaviour. I still need to check that each replacement takes the same input stream or byte array and returns the same kind of size object that `blip.size` expects.

The field mapping on PageDefaults is the fiddly part, because the names no longer describe what is stored. `wrapMode` holds the picture type. `rotation` holds the uncompressed size. `backgroundColor` carries left/top/right/bottom bounds. `depth` holds the compressed size. `alignH` holds the compression byte, `alignV` the filter byte, and `anchorMode` the marker. Why the holder is named this way is unclear to me. I could introduce my own holder with sensible names instead, but the surrounding code already passes this type around, so I will map each old field onto its counterpart and keep every read in the same order. I also need to confirm that the field types line up. `wrapMode`, `alignH`, `alignV` and `anchorMode` must take the byte casts, `rotation` and `depth` must be ints, and `backgroundColor` must expose numeric left/top/right/bottom.

Every check that gates behaviour has to move with its data. That covers the isTypeN predicates and the `alignH == 0` test that sets `compressed`. It covers `rotation > 0` as the condition for reading data at all. It covers the `Math.max(depth, 0)` and `Math.min(..., available)` clamps on the inflater input, and `inflateAtMost` bounded by `rotation`. It also covers the uncompressed copy sized by `Math.min(rotation, available)`. If I swap any two of these, the parse still compiles but gives wrong sizes or rejects good data without complaint.

There are a few edge cases. The size method takes the absolute rounded difference of the bounds and bails out when width or height is below 1, and it has to keep reading the same bounds fields. For types 5 to 7 the data size is recorded as the uncompressed size, so an empty record still skips the data block. The header-length arithmetic and the added 8 bytes for the record header stay the same.

For tests, I want a type 3 record with compression byte 0 and a small deflated payload. It should inflate to the stated uncompressed size and set the size through the WMF path. I want a type 2 EMF record that is detected and sized through the EMF helper. I want a type 6 record where the marker byte is read and the data length comes from the header. And I want a record whose bounds differ by zero, to check that the small-size fallback still triggers.